The delegated-property entry in MelnoBexInfoFragment is built from `I5.m_2`, an unclear helper name that says nothing about what it creates. The fragment should use the standard Kotlin property reference type for its binding property. That keeps the fragment readable and consistent with the other fragments being moved to the standard types.

Today `$$delegatedProperties` in MelnoBexInfoFragment holds a single entry. It describes the `melnoBexInfoBinding` property with its getter signature, and it is constructed through `I5.m_2` with three arguments. The array is already typed as `KProperty[]`, so the entry is meant to be a property reference. The helper's name just hides that.

I plan to construct `kotlin.jvm.internal.PropertyReference1Impl` directly. I keep the same owner class, name and signature string and pass 0 as the flags argument, and I add the import. That matches how the sibling fragments (MelnoBexFragment, AddMelnoBexStep1Fragment, DebugFragment) are being changed. I would rather not keep `I5.m_2` or write a new local wrapper. Another layer would keep the unclear name and make this file differ from its siblings. The array type and `bindingDelegate` stay as they are.

One thing to check is that `PropertyReference1Impl` with a 0 flag behaves like `I5.m_2` for whatever reads index 0 through the binding delegate. A test should open the fragment and confirm the binding resolves and the chosen shift work shows.